The start screen's update and language code uses names that don't say what they do. The method that checks the network and begins an update, the one that skips it, and the "follow the system language" setting should have clear names, with no change in behaviour.

When the start activity loads its config, it reads the "sysDefault" preference into AppSettings.sysDefault. That field means "follow the system's language", but its name doesn't say so. checkNetworkAndUpdate shows the check-update loading dialog when the network is connected. sendReadyMessage only sends message 20 to handler5, which moves startup past the update step. Readers can't tell that these two are the "update" and "skip update" choices. I'm renaming them to startUpdate and skipUpdate, and the field to AppSettings.useSystemLocale, which matches the naming being cleaned up across AppSettings.

The stored preference key stays "sysDefault", and its default stays true, so existing users keep their language setting. Renaming the key would reset it. Method bodies don't change. Every caller of the old names, probably the update-prompt dialog's buttons and anything else that reads sysDefault, must be updated in the same pass or the build breaks. A check should confirm that a stored "sysDefault" of false still leaves useSystemLocale false at startup.